The address mapper provider still builds the old AddressMapperImpl from the order-food UI package, and it imports CacheRepository from the retired app.shared.ui.strings path. Both of these no longer line up with the rest of the codebase. The provider should compile against the current address mapper and strings package, with nothing else about it changing.

At present, provideAddressMapper initializes AppResourcesManager with the context, then returns AddressMapperImpl built from AppResourcesManager.of(context) and featureManager. Related files now import CacheRepository from app.ui.strings instead of app.shared.ui.strings, so this file's import has to follow them. The mapper implementation also appears to live in app.checkout.support.validation now, as AddressMapper2, and it probably takes the same two constructor arguments. I'm keeping the same arguments and the same initialize-then-build order, because the comment says that order matches provideResourcesManager.

I won't add an adapter or keep the old import alive. The other modules are moving in the same direction, so the simplest consistent fix is to swap the import and the constructor call. I still need to check that AddressMapper2 implements AddressMapper, so the return type holds.

A test should confirm two things. The provider should return an AddressMapper2. The resources manager should be initialized before the mapper is built from it.